Several settings screens and the player settings each build their own SettingsRepository from the context. Each copy has its own preference flows, so a change made on one screen may not reach another, and tests cannot swap in one store. Every screen should read and write the app's one shared settings repository.

PlayerSettings takes a Context and creates a SettingsRepository(context, PreferenceStore(context), FeatureFlags()) in its constructor. Its StateFlows are derived from that instance's prefs through stateIn with SharingStarted.Eagerly. SettingsViewModel2 builds yet another repository for contentSettings, and GeneralPage does the same in a remember block. Each call makes a separate object with its own flows. A write made through one copy probably reaches the others only indirectly, if it reaches them at all, and a test cannot put in a single fake store.

I will have PlayerSettings take the repository directly. The playerSettings extension on SettingsViewModel2 will pass in the view model's settings, which is a new constructor field holding the component's store, instead of context. contentSettings will point at that same field, and GeneralPage will use vm.settings. I am choosing injection over keeping a lazily created repository per view model because the point is to have one instance across the whole app. Every construction site of SettingsViewModel2 and the DI wiring still needs checking so they supply the repository. A test should check that the player settings, the content switches and the general page all observe a value written through the shared repository.